Two intermediary value objects are treated as equal when they are not. The equality check on IntermediarioVO can report two intermediaries as the same when they differ in most of their fields: matching responsabile alone is enough. It can also throw a NullPointerException when one side has a field set and the other does not. The parent intermediary is not compared at all. Equality should hold exactly when every field matches, with two nulls counting as a match, and comparing against a null field should simply return false. Anything that compares or looks up these objects depends on this.

The current equals casts to IntermediarioVO and then returns one long boolean expression. Each field is written as "field == null && qual.field == null || field.equals(qual.field)", and the next field's term is joined with &&. Because && binds tighter than ||, the expression does not group field by field. After the first parenthesised group, the top level becomes a chain of || alternatives. One alternative is just responsabile.equals(qual.responsabile). So two objects that share only a responsabile compare equal. Inside the chain, each equals call is tied by && to the null test of the next field rather than its own. Inside the parentheses, for example, idIntermediario.equals(...) is paired with denominazione being null on both sides.

The null handling also breaks. Take an object whose own field is null while the other object's field is set. The "both null" test is false, so evaluation goes on to field.equals(...) on a null reference and throws. The order of the chain also means a null can be reached even when earlier fields already differ. Separately, idIntermediarioPadre does not appear anywhere in the comparison. Two intermediaries with different parents can therefore still be equal.

I am rewriting each field as its own parenthesised conditional: if this side is null, the other side must be null; otherwise compare with equals. All of these are joined with &&. This makes grouping explicit, so precedence cannot reorder it, and equals is never called on a null receiver. I could just add brackets around each existing "a && b || c" term. That would fix the grouping but keep the odd ordering and be harder to read. Objects.equals would be shorter, but I keep the explicit ternary so the method reads the same way for every field and needs no new import. idIntermediarioPadre goes into the chain next to tipoIntermediario. ufficioZonaIntermediarioVO is compared through its own equals, so that class probably needs its own equals checked for the same kind of mistake.

There are two edge cases. A null argument still returns false, because instanceof fails. Comparing an object to itself with all fields null still returns true. Because equals becomes stricter and now includes idIntermediarioPadre, hashCode, if the class defines one, still needs a look. It must not use a field that equals ignores, and it should cover the same set of fields. Any callers that relied on the loose matching, such as collection lookups or comparisons of session data, are worth checking too.

A unit test should pin down several things. Two objects with identical fields are equal, and so are two objects that are null in the same places. Changing any single field, idIntermediarioPadre included, makes them unequal, even when responsabile still matches. A null field on one side and a value on the other returns false in both directions and throws nothing.